The command lists on rules, schedulers and scenes are now typed more generally than the concrete Command class. Because of that, this device utility class no longer compiles against them. The code here only needs each command's target id. It walks the rule, scheduler and scene commands to drop the ones aimed at a device being removed. That cleanup has to keep working, and it should not care which concrete command kind is in the list. The SyladexGroup model has also moved to a different package, and the import here has to follow it.

Today this class walks three sets of commands: each rule's commands inside the nested rule loop, each scheduler's commands, and each scene's commands. Whenever a command's getTargetId matches the targetId being removed, it calls remove on the iterator. For rules it also sets isDirty. It holds these through Iterator<Command> and ListIterator<Command>. Now getCommands on Rule, Scheduler and Scene probably return lists of ICommand. If so, those iterator declarations no longer type-check, which is why this file needs touching at all.

The fix I want is to widen the iterator element type to ICommand. The other option, which a related notification class seems to take, is to keep Command and cast each element. That cast only makes sense where Command-specific calls such as getLuaCommand are needed. This loop only reads getTargetId, and ICommand evidently has that method, since the comparison has to compile against it. A cast here would add a ClassCastException risk for any non-Command implementation and gain nothing. I also need the ICommand import. I'll leave the Command import in place for now and check whether anything else in the file still uses it. Separately, SyladexGroup now comes from app.model2, so its import has to point there.

Edge cases stay as they are. The rule loop calls command.getTargetId().equals(targetId), so a command with a null target id would still throw there. The scheduler and scene loops compare the other way round, with targetId.equals(...), and that tolerates null. I'm not changing that asymmetry in this change. Removal still goes through the iterators, so the lists can shrink safely while they are being walked.

For tests, I want a rule, a scheduler and a scene, each mixing commands that target the removed id with commands that target another id. After cleanup, only the non-matching commands should remain. The rule case should also confirm that isDirty reflects the removal. It is also worth including an ICommand implementation that is not a Command. That proves the cleanup no longer assumes the concrete type.